The preference helper class is awkward to read and use. Its generic string lookup is called `getString2`, a numbered name that says nothing about what it does and suggests a first version exists somewhere. Most getters also store the result in a throwaway local before returning it, often under misleading names like `lastkm` in methods unrelated to kilometres. I'd like the lookup to have a plain, descriptive name in line with the other getters, and the getters tidied, with every caller updated. Stored keys, defaults and return values must not change.

Every getter in this class opens the "car_perferences" shared preferences in private mode, reads one value with a fixed default, assigns it to a local and returns that local. The locals add nothing, and their names mislead: `getToday` reads a long into `lastkm`, and `getString2` reads an arbitrary key into `lastkm` too. The generic string reader is named `getString2` even though no other string reader takes a free key. All of this makes the class harder to read without changing what it does.

The cleanup is small and mechanical. Each getter returns the preferences call directly, and `getString2` becomes `getString(Context, String)`, a name that reads naturally next to the typed getters and mirrors the `SharedPreferences` method it wraps. I considered leaving `getString2` as a deprecated alias, but its only callers are in this project, so a clean rename is simpler than keeping two names. I will not touch the preference file name or any key string. "car_perferences" is misspelled, but it is the name already used to store data, so renaming it would make existing saved values unreachable.

The edge cases are all about keeping behaviour identical. The string lookup must still default to null, because callers use null to mean "no address stored at this index" and skip that entry. `getHardwarePath` keeps its empty-string default, and the numeric getters keep their zero defaults. Before picking the new name, I need to check that the class has no other `getString` with the same parameter list, so the rename does not clash with another method.

Three callers have to change with the helper. `BluetoothEventReceiver` collects saved device addresses from "deviceaddr0" up to the stored count. While updating it, I'll rename its local `tmp` to `address` so it matches `BluetoothConnectTask`, which reads the same keys and also skips duplicates. `LinkTest` calls the lookup in two assertions. I'll search the rest of the project for any remaining use of `getString2`, since anything missed will stop compiling.

No new test is needed because behaviour is unchanged. The existing `LinkTest` assertions already cover the important cases. After one pairing, the count is 1 and "deviceaddr0" holds the paired address. After a second pairing, the count is 2 and the two stored addresses differ. If those still pass with the renamed call, the lookup reads the same keys from the same preferences file as before.